The Sensors analytics setup in SensorsTracker keeps the Android ID from AdSdkManager in a local called mUserId. The name looks like a member field, and it implies the value is already a user ID when it is only the raw device ID. Rename it so the code says what it holds, with no change in behavior.

After starting SensorsDataAPI, the init code asks AdSdkManager for the Android ID and stores it in a local named mUserId. If that value is empty, it sets the super properties, tracks fragment app views, and returns. Otherwise it builds userId from idPrefix, an underscore and that value, then compares the result with getDistinctId(). Two names for the same idea sit next to each other, mUserId and userId, and only the second is really a user ID. The "m" prefix also reads like a field in a class that otherwise uses static helpers. That makes the distinct-id comparison harder to follow than it needs to be.

I am renaming the local to androidId, matching the getter it comes from, and updating the empty check and the concatenation. This is purely a rename. The empty-string branch, the prefix format and the distinct-id comparison all stay the same. A quick search should confirm that no other reference to mUserId remains in this method. There is no behavior to pin down in a new test, so existing tracking behavior should simply stay unchanged.